On the scoop picture screen, tapping the location button asks for location permission. After the user grants it, nothing happens: the location is not filled in and is not posted with the scoop. The grant should carry on into the location flow, and the other scoop screens have the same gap.

Tapping the location view in ScoopAddPictureActivity probably goes through MPermissionUtils to request the location permission. The system delivers the answer to the activity's onRequestPermissionsResult. This activity does not override that method, so the result never reaches MPermissionUtils. The callback waiting on the grant probably never fires, which means the confirm dialog and the address fill never happen. The fix is to override onRequestPermissionsResult, call super first so the base behaviour stays, and then forward requestCode, permissions and grantResults to MPermissionUtils.onRequestPermissionsResult. That also needs the NonNull import. I could put this in BaseActivity once instead of in each screen, but I'd need to check what that base class already does before changing it.

The radio, video and detail activities, ScoopHomeFragment and ScoopAddPictureFragment get the same override. For the fragments I still need to confirm the request is made through the fragment so the result is routed there. A test should grant the requested permission, invoke the result callback, confirm the dialog, and check two things: that "五华区建设路" appears on screen and that the same text is stored as the posted scoop's address.